The company basic-info screen no longer builds against the current shared modules. Several of its imports point at old package locations. The navigation bar is set up through calls with unclear names, and `isEnterpriseAccount` is read as a property. The non-enterprise branch also relies on a separate "other" basic-info fragment that we are dropping. I want the screen to compile again and behave as before: enterprise accounts get their full tab set, and other accounts get a basic-info tab and a license tab. The basic-info tab for other accounts should use the same fragment and data path as enterprise accounts.

Right now `CompanyBasicInfoActivity` imports `AppConfig` and `ITabEntity` from old packages. It builds its title bar with `.i("企业信息").a()` and branches on `AuthHelper.isEnterpriseAccount` as a property. For non-enterprise accounts it adds an `OtherBasicFragment` and feeds it through `updateDetail(info)`. Its sibling screens are moving to `setTitle(...).build()` and to calling `isEnterpriseAccount()` as a function, so this activity is out of step and fails to compile. I'll point the imports at `app.config` and `app.tab` and switch to the named builder calls and the function form.

For the non-enterprise branch I could keep a dedicated fragment, but `CompanyBasicInfoFragment` already handles both account kinds. It titles the name field "企业名称" or "名称" based on `isEnterpriseAccount()`. Its `validateInputs` only enforces the non-empty check for enterprise accounts. It receives data through `postOrganizationInfo`, which feeds a LiveData observed in `initViews`, so posting before the view exists should probably be fine. That makes a second copy redundant. I'll keep the `otherBasicFragment` field but build it as a `CompanyBasicInfoFragment`, call `postOrganizationInfo(info)` on it, and drop the `OtherBasicFragment` import. Only one of the two instances is ever added in a given branch, so the duplication is harmless. Keeping the field name leaves the branch structure readable.

A few things still need a look. I should confirm that `AuthHelper.organizationDetailInfo` is non-null at that point, since the fragment now reads fields off it directly. I should also check that nothing else still references `OtherBasicFragment` before it goes away. A test should pin down the tabs for each account kind. Non-enterprise accounts should get "基础信息" then "证照信息", with the basic tab showing "名称" and accepting empty optional fields. Enterprise accounts should keep their existing tabs and still be blocked when a required field is empty.